The dialog-title code in ForumPostActivity names its AbsoluteSizeSpan variable "hehe", which says nothing about its purpose and makes the title styling harder to read and maintain. The variable should get a descriptive name. The dialog's look and behaviour must stay exactly the same.

When the dialog opens, ForumPostActivity builds a styled title. It creates an AlignmentSpan.Standard centered span named "as" and an AbsoluteSizeSpan(25, true) named "hehe". It puts the gl_choose_title string into a SpannableStringBuilder, applies both spans across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result as the dialog title. The name "hehe" is meaningless, so it is unclear at a glance that this span sets the 25-dip title size. I will rename it to sizeSpan, which states what it does and pairs sensibly with the alignment span.

This is a rename only. The constructor arguments, the span range and the flags all stay the same. The variable is local to this block, so the only other reference to update is its setSpan call. I could also rename "as" to something clearer, but I am keeping this change narrow. No new test is needed beyond checking that the code compiles and the dialog title still appears centered at the same size.